The beacon radius editor tests have to build against the current KineticCore widget API, which probably no longer offers typed text on every control. They should keep checking the same behaviour: the editor's four radius levels fill correctly, and a retyped radius is applied.

Right now the radius editor test reads each field's contents through KineticControl::text. The shared ScreenDriver.retype helper also takes a plain KineticControl and calls text() on it to know how many Backspaces to send. Both assume every control carries editable text. That is probably no longer true: text is now reached through the text-field types, so these references stop resolving. I want to narrow the types rather than cast inside the helper. retype should take a KineticTextField, and the test should map with KineticNumberField::text. That way the compiler checks that only real text inputs get retyped. A number field must count as a text field for this to work, which I should confirm in the API.

I also need to check every other caller of retype in the beacon config tests and make sure each one passes a text field. The KineticControl import in the test becomes unused, so it goes, though ScreenDriver still needs it for clickOn. The test's expectations stay the same. The levels from "2" and "5" fill out to 2, 5, 5, 5. Retyping the third level to "8" and clicking apply should record exactly one applied list of 2, 5, 8, 5.